The click throttling used in list items, activities and fragments is inconsistent. Different screens go through several differently named listener wrappers and gating values, some read as properties and some as function calls. In this dynamic feed card, the avatar, chat, like and comment taps use two different helpers. Every view should use the one throttled-click listener, configured the same way, so that double-tap protection behaves the same everywhere and the code can be maintained in one place.

In this view, the avatar, chat, like icon and like count each get a ClickHelp.IntervalClickListener built from ClickHelp.isIntervalEnabled() and ClickHelp.intervalTime(). The discussion count instead uses ClickHelp.SingleClickListener with no arguments. Other screens use ClickListener, SingleClickListener and MyOnClickListener, and the gating comes from enabled, isThrottle, checkRepeat, isSingleClick and interval or clickInterval. That is how the inconsistency arises. Several wrappers coexist, so it is unclear which flag or interval a given tap actually honours.

My plan is to standardise on ClickHelp.MyOnClickListener, fed by ClickHelp.isRecordEnd and ClickHelp.mIntervals, the form that the rest of the project is also moving to. For tvDiscuss I keep the no-argument form, MyOnClickListener { }, which probably relies on default parameters. I still need to check that this constructor exists and what its defaults are, so that it matches the other taps. The lambda bodies stay the same. The avatar still opens InfoActivity with the user's id and name, and click(data, 4/1/1/2) keeps its type codes. The whole-item setOnClickListener is a plain listener and I leave it alone.

Other things need to change along with this. The old ClickHelp entry points are probably referenced elsewhere, so I will search for any leftover IntervalClickListener, SingleClickListener or ClickListener uses before deciding whether to delete them. A test should show the following for each wired view: a second tap inside mIntervals is ignored while isRecordEnd gates throttling, and taps that are spaced out still reach click with the right type code or open InfoActivity.